The preferences file name "JumpyPeka", along with other literal strings like preference keys, UI text and texture paths, is hard-coded separately wherever it is used, including in the Android platform code. Each should have one shared definition, so renaming or correcting it cannot leave the platform code and the core game out of sync.

In AndroidPlatformCodeFactory, the sign-in success path sets the activity's reconnect flag. It then opens the preferences with the literal "JumpyPeka", writes "GPServices" as true and flushes. GameUtils opens the same store with its own copy of that literal. Nothing ties the two together. If one is renamed, the Android flag lands in a different file from the scores and settings, and nothing flags it. The screens and the store actor have the same kind of duplication with display strings and asset names.

I'm moving these literals into the shared Values class in the core package and pointing both sides at Values.PREFS_NAME. That means a new import here. The value has to stay "JumpyPeka" exactly, or existing installs lose their saved data. I'm leaving the "GPServices" key inline for now. Other readers of that key probably exist and need a look before it moves too. A useful test checks that Values.PREFS_NAME still equals the old file name and that the high-score and sound keys read back what was saved before.